The connect method of BaseHttpClient keeps a one-use local variable for the opened connection before storing it in the connection field. Other files in the project carry the same pattern. The wanted outcome is tidier, more direct code that works exactly as before.

Right now, connect in BaseHttpClient builds a URL and opens a connection. It uses a Proxy of type HTTP at proxyHost and proxyPort when proxyHost is non-null, and a plain openConnection otherwise. It casts the result to HttpsURLConnection and puts it in a local, httpsURLConnection, which is read exactly once: to assign this.connection. The local adds nothing. Every later step, such as setting request properties from this.headers, already goes through the field. So I assign the conditional expression straight to this.connection. The cast and the proxy branch stay the same, so an http URL still fails at the cast just as it does now.

The same cleanup fits in SignInActivity. There a Handler local is used only to call postDelayed, and LocalBroadcastManager locals are used only to call sendBroadcast, so those calls can chain directly. This is a pure refactor with no behaviour change, so I expect existing tests to cover it. A test worth having checks that connect, with a null proxyHost and with a set one, leaves connection non-null and carries the configured headers.